The device-selection list adapter is hard to read because of its names. The field holding the full, unfiltered device list is called `arraylist`, which says nothing about its role next to `rowItems`. In `getView` the inflated row is held in a local called `ListView`, which reads like the Android widget class. The loop in `filter()` uses `wp` for each device. I'd like these names to say what they hold, and the constructor comment to match, so the filtering logic is easier to follow. The list and filter should behave exactly as they do now.

The adapter keeps two lists. `rowItems` is the caller's list, which `filter()` clears and refills. `arraylist` is a copy of the starting items, made in the constructor. `getView` inflates `R.layout.list_item` on every call into a local named `ListView`, attaches a `ViewHolder`, sets the text and returns that view. `filter()` walks `arraylist` with a loop variable `wp` and adds matching devices back into `rowItems`. The logic is short, but the names hide it. `arraylist` only tells you the type. `ListView` as a local looks like the widget type `android.widget.ListView`. `wp` means nothing here.

I'm making this a rename only. `arraylist` becomes `allItems`, which states the contrast with the filtered `rowItems`. The inflated row becomes `rowView`. The loop variable becomes `device`. The constructor's doc comment names the field, so it has to say `allItems` too. `arraylist` is private, so its rename stays inside this class. The other two are locals. The class's own comments already point out some odd behaviour: convertView is never reused, both branches of the `_Code` check set the same text, and clearing `rowItems` also clears the caller's list. The match condition in `filter()` also mixes `&&` with a non-short-circuit `|`, though it still groups the way the comment suggests. I'm tempted to fix these, but any of those fixes would change what users see or what the caller's list contains. They belong in a separate change with its own review. Here I rename the identifiers inside that condition and leave its structure alone.

The main risk is a missed occurrence, or a rename that changes meaning. `ListView` must change everywhere it is used in `getView`: the `findViewById` call, `setTag` and the return. Every `wp` must change in the condition and in both `add` calls. The compiler will catch any that are missed.

A test should pin down that behaviour is unchanged. `filter("")` should restore every original device into the caller's list in the original order. A query matching a device's display name should leave only the matching devices. `getView` should return a row whose text is the device's `_DisplayName`.